On the menu search result page, tapping the search card does nothing. It should reopen the menu search dialog with the current word and selected features already filled in. A word searched from that reopened dialog should then become the page's own search, so users can refine a search without leaving the result page.

Right now case 1 of onItemClick in MenuSearchResultBinding2 is commented out, so a tap on the search card matches no case. The imports it needs, CartLambda and SearchFragment, are commented out as well. The body reads the word and features from getSearchViewModel().wordFlow and featureFlow and calls helpers with unclear names: N(), C0, L0 and lc.ee_2.a. I read these as the child FragmentManager, setArguments, show and bundleOf, and I rewrite the body with those plain calls: getChildFragmentManager(), getWord()/getFeature(), BundleKt.bundleOf, and show under the "MENU_SEARCH_DIALOG_FRAGMENT" tag. MenuSearchResultFragment only has resultViewModel and listViewModel, so I add searchViewModel and viewModel getters that point at resultViewModel, which the binding, CartLambda case 3 and FragmentTask expect. FragmentTask's kinds 1 and 2 move from MenuStateFlow to MutableStateFlow. Kind 0, kind 3 and the default branch depend on members I can't resolve, so they are set aside. Probably nothing posts them, but that needs checking. The dialog's result comes back through CartLambda case 3, which also has to be enabled. That is probably in a file not open here, and it needs a look.

The test should do three things. First, click the result page's searchCard and wait for the dialog, found by its tag in the page's child fragment manager, to resume with wordFlow set to "카페라떼". Second, type "레몬에이드" and fire IME_ACTION_SEARCH. Third, check that the dialog closes, the list shows Lemonade, and the title shows "'레몬에이드' 검색 결과 1개". One edge case: a null feature value would throw when the list is copied to an array.